Two of the host's print-outs are hard to read. When the app starts another app's screen, such as the dialer or WeChat, the "-- starts" line shows the intent as a percent-encoded URI, so Chinese text and other non-ASCII extras come out as escape sequences. When the app writes a page into a web view, the "page:" line also includes the raw CSS and JavaScript from the page's style and script blocks. I want both lines to show what a person would actually read. The file's header comment should also describe how the stack of open screens treats launch modes.

Today both branches that print "-- starts" use next.toUri(0) as it is. The first branch handles a class that is not found but belongs to another package. The second handles an intent for another app's screen. toUri encodes the data and extras, so anything outside plain ASCII turns into %XX runs, and the people watching StartApp's output can't read it. I will pass the string through android.net.Uri.decode, but only where it is printed. The intent added to started stays as it is, so tests that inspect it see no change. One edge case: a value that already contains a literal percent sequence gets decoded one level further in the print-out. That is acceptable for a line meant only to be read.

For the web view, the print-out runs the last loadDataWithBaseURL data through Html.fromHtml in compact mode. That call ignores tags it does not know, but it keeps their text content, so the contents of style and script blocks end up in the "page:" line. One option is a custom TagHandler to swallow those blocks. A regex that removes them before parsing is shorter and fits the one-liner that is already there. I will make it case-insensitive and dot-all. It will match the tag name on a word boundary, so tags with attributes are covered, and it will use a back-reference so that a style block only closes at a matching close tag. The match is lazy, so two blocks on one page do not swallow the body text between them. An unclosed style or script tag is left as it is, and that is acceptable.

The header comment will now say that an open screen may take a start where its launch mode says so. I will check that the stack code really behaves that way. StartApp's usage text will now describe the web page text and the "-- starts" line, so it should match this behaviour. Tests should pin down two things. First, a page with a style or script block prints only its visible text. Second, a start with a Chinese extra prints that extra readably.